The overlay settings screen, where users set size, transparency, colour and on/off for the net speed, frame rate, time and battery floating windows, saves every preference under a hand-typed string key. A single typo would silently save a setting under a key nothing reads, with no compiler error. Several names also mislead: the permission helper has a cryptic name, and the colour label lists read like colour values. I want the keys spelled once and shared by every screen that stores overlay settings, and clearer names. Behaviour must not change: users' already-saved settings must still load after an update.

Right now `SuspendedFragment` calls `DatastoreUtil.getInstance().saveValue` with literal strings. Each seek bar writes its own key: "speed_size", "speed_alpha", "fps_size", "fps_alpha", "time_size", "time_alpha", "power_size" and "power_alpha". The alpha values are stored as fractions of progress over 100. Each switch writes "is_open_speed", "is_open_fps", "is_open_time" or "is_open_power", and each popup menu writes "speed_color", "fps_color", "time_color" or "power_color" as a packed colour int. `ClassFragment` does the same with "floating_alpha", "floating_image" and "is_open_floating". The reading side is probably `FloatingWindowService` or whatever it uses, and it has to agree on these exact spellings. Nothing checks that agreement, so a mistyped key fails quietly and the overlay just keeps its default.

My fix is to give each key one named home in the utils package, next to `DatastoreUtil`, as `DatastoreKey`. Callers then pass `DatastoreKey.speed_size` and so on, and a misspelling becomes a compile error. I considered private constants in each fragment, but that keeps the duplication: each fragment and the service need the same strings, so one shared holder is the only version that actually removes the drift. I'm keeping the member names the same as the stored strings in lowercase with underscores. That breaks Kotlin constant style, but it makes the mapping from member to saved key obvious at a glance, which matters most while the values are still being checked against the old ones.

The main edge case is persistence. Every constant's value has to match the old literal exactly, character for character. Otherwise anyone upgrading loses their saved sizes, alphas, colours and toggle states, and on the next read falls back to defaults. The value types must not change either. The sizes stay Float, the alphas stay Float fractions, the colours stay the Int from `toColorInt()`, and the toggles stay Boolean. I'm not touching the save-on-every-progress-change behaviour, where `fromUser` is ignored. This is a rename, not a fix to that.

Alongside the keys I'm renaming for clarity. `checkper` becomes `checkOverlayPermission`, since it checks `Settings.canDrawOverlays` and either prompts the user or starts the service. The comments that mention it by name (stop with `closeFloat` first, then check, and the note in `onActivityResult`) need updating too, or they will point at a function that no longer exists. The lists `netColor`, `frameColor`, `timeColor` and `powerColor` hold Chinese labels, not colour values, so they become `netColorTitles` and so on. The KDoc on `colors` describes these label lists as indexed in step with it. The rename must not reorder or resize anything, because menu item ids are list indexes into `colors`.

Other places need the same treatment. `ClassFragment` has its own `checkper`, its own label list and its own literal keys, so it moves to `DatastoreKey` and `checkOverlayPermission` as well. Its `startList1` through `startList5` get names that say which star category each holds. I still need to check every reader of these keys, probably the floating window service, and switch it to the shared constants. Otherwise the duplication just moves from the writers to the readers. I also need to confirm nothing else calls `checkper` by its old name.

For tests, the most valuable one pins each `DatastoreKey` member to its exact old string, so a future edit can't silently orphan stored preferences. A fragment-level test should drive a seek bar, a switch with ads off and a colour menu item, then assert that the stored key and value type match what was written before. For example, progress 75 on a transparency bar should store 0.75 under the alpha key. A last check should confirm that toggling still calls `closeFloat` and then `checkOverlayPermission`, in that order.